TicketListViewModel does not compile against the real lifecycle library. It imports an unknown `androidx.lifecycle.u`, builds its state from it, and pushes values through an unclear `n` member. The ticket list screen needs a working observable state of type State<List<Ticket>> so it can show valid and expired tickets.

The view model extends RxViewModel and, in its init block, launches a subscription to myProductRepository.tickets(). Each emission goes to a method reference `state::n` on a `u<State<List<Ticket>>>` imported from `androidx.lifecycle.u`. That type name and member are unclear and are not the real androidx API, so the class probably does not resolve. The fix is to use MutableLiveData for `state` and setValue as the sink. That matches the pattern used elsewhere, such as the CheckPurchaseViewModel and BasketViewModel state holders. The ticket list fragment observes `viewModel.state`, so the public name and the generic type have to stay the same.

I choose setValue over postValue because the sibling view models use setValue. This assumes the repository's stream emits on the main thread, which I should confirm in the repository's scheduling. Related references to obscure names probably need the same cleanup in other files. For example, TicketCacheProvider's return type should become Single. A test should check that emissions from tickets() show up in `state.value` in order.